The notifications list test is flaky. It expects the adapter to hold exactly the server's total once scrolling is done. When the app is opened by tapping a push, though, the reload can race the first load, and the list can briefly or permanently hold the first page twice. The test should pass under that timing and still check that paging stops at the last page.

Right now the test scrolls to position 49 and waits for itemCount to equal total. It then asserts equality, scrolls to total - 1, idles briefly and asserts equality again. When the push tap's reload overlaps the first load, the first page can appear twice. The count then overshoots total, the wait for exact equality is never met, and the asserts fail. That duplication is the app's own timing, not something this test controls, so I'll accept it and not try to make the test force a single load.

What the test really has to prove is that loading reaches at least the full set and then stops. So I'll assert that idleUntil succeeds for itemCount >= total. After that I'll loop, at most four times: scroll to the current last item, idle briefly, and stop once the count no longer changes. The final assertion is that the count is stable, which shows the last page ended the loading. The loop bound keeps a runaway pager from hanging the test. The checks for "Welcome aboard" and the hidden empty holder stay as they are.